The native ad button code passes the label's text size around under a name that calls it icon spacing. The parameter and the two size constants are called spacing even though they only ever set the button label's font size. A doc comment exists just to warn readers of this. Anyone reading or changing these buttons is misled. The names should say what the values are, and the behaviour and sizes should stay exactly as they are.

Right now NativeAdSmallButton and NativeAdButton both call NativeAdButtonImpl with an iconSpacing argument of type TextUnit. That is smallSpacing (10.sp) for the small button and largeSpacing (12.sp) for the full-width one. Inside the implementation the value is never used for spacing. It goes straight into the label Text's fontSize, and the comment above the constants admits this. There is no icon spacing anywhere in the code, so the name is simply wrong, and the comment is only there to make up for it.

I'll rename the parameter to fontSize and the constants to smallFontSize and largeFontSize. The comment then shrinks to a plain statement of the label sizes. I could keep the names and lean on the comment, but that leaves the trap in place for every call site. I could also add real icon spacing, but nothing asks for that. The parameter's type and values stay the same, so rendering should not change: 10.sp and 12.sp still reach the Text, and shape, size, padding and modifiers are untouched. NativeAdButtonImpl and the constants are private, so I expect no callers outside this file, though I should still search the project for the old names to be sure. There is nothing new to test. Any existing screenshot or UI test should still pass, which confirms the label sizes did not move.